On the free-style widget setting screen, the column and row seek bars do not work as they should. When the screen opens, the bars do not show the widget's saved column and row counts, and pressing save does not store what the user chose. Also, when a user picks a new style on the select screen, a type saved earlier for the widget overrides that choice. Both settings should be remembered, and a freshly picked style should be the one used.

Today the setup code reads the saved sizes with getColumnSize and getRowSize. It passes them straight to resizeWidth and resizeHeight, so the preview has the right size, but columnSeekBar and rowSeekBar are never given those values. The save path stores the scale (progress plus 30) and showAppName, but it never writes columns or rows. So whatever the user drags is lost, and the next opening falls back to the stored value or the default. The style has a similar gap. The style created from the "widget_style" extra is only used when `style == null`, which means any type saved earlier wins, even right after the user picked a different style.

I will follow the existing scale convention. Progress 0..2 maps to 2..4, so I save progress plus 2 through saveColumnSize and saveRowSize, and on load I set progress to the value minus 2. I do this after maxWidth and maxHeight are set, and I still call resizeWidth and resizeHeight explicitly with the read values. A seek bar listener may also resize when the progress is set, but the explicit calls keep the result right either way. A stored value outside 2..4 would probably be clamped by the seek bar, so I should check that the defaults returned by the getters fall in that range.

For the style, the screen needs to know it was opened straight from the select screen. With that flag set, the extra takes priority over the saved type. If the extra does not resolve, the style stays null, as before. Tests should check that a save-and-reopen cycle keeps the columns and rows. They should also check that picking a style different from the saved type shows the picked style.